The collected points screen does not build: its list is handed a layout manager built from a bare number instead of a context, and its click handlers read request-code names the activity never declares. The screen should compile and show its list vertically, as the notification screen does.

In onCreate the activity calls recyclerView.getContext(), throws the result away, and then builds new LinearLayoutManager(1). LinearLayoutManager wants a Context, so the integer probably does not compile. The fix is to pass the activity itself. I could use the context that the recyclerView already hands back, but the activity is a Context and the notification screen gets the same fix, so the two stay alike. The default orientation is vertical, which suits this list. Separately, the click handlers read request-code constants that the class lacks. Rewriting every handler would touch more code than declaring the missing names next to $stable with the same value, 0, so I declare them.

Edge cases are few. Both names must hold 0, or any code that compares result codes will drift. A check should confirm that the activity builds, that the list lays out vertically with a non-null adapter, and that the handlers still resolve. The other screens that build a LinearLayoutManager still need a look.